Several methods build an object, store it in a single-use local variable, and return that variable on the next line. Examples include the OSS federation token provider in the photo selection screen, the HTTP header map builder and the empty detail pager's view inflation. This adds noise that linters flag and slows review. These spots should return the value directly, with no change in behaviour.

Inside the anonymous OSSFederationCredentialProvider in PhotoSelectionActivity, getFederationToken constructs an OSSFederationToken from the sts access key id, secret, security token and expiration. It assigns that to ossFederationToken and returns it immediately. The variable is never read again, so it is just a "local variable could be inlined" warning. The same pattern appears in HttpLoader.generateHeaders and EmptyDetailPager.initViews, and I'm tidying all three together so the inspection pass is consistent.

The fix is to return the constructor call directly. I'm keeping the token construction inside getFederationToken rather than hoisting it out, because the provider may call it more than once. A new token should still be built from sts each time, exactly as before. Argument order and values stay identical, so no behaviour changes and no new test is needed. Existing upload flows should still authenticate against the endpoint the same way.